In the conference call participant status list, internal participants' status lines sometimes show the wrong person's name or time while scrolling, or flicker with stale text from another row. Each row should only ever show its own participant's time and status, and should not keep old text from a previously bound row while the name is still loading.

In getView, ConferenceStatusAdapter reuses a ViewHolder and, for INTERNAL participants, asks UserTask for the staff info asynchronously. The callback then writes into holder.textView using statusInfoList.get(position). The problem is view recycling: by the time onSuccessOnUiThread fires, that TextView may already be bound to a different position, so a late callback overwrites the newer row's text. Until the callback arrives, the recycled view also still shows whatever the previous row left there. Reading statusInfoList.get(position) inside the callback can also pick up a changed list.

My plan is to capture the ConferenceCallParticipantStatusInfo once as item and tag the TextView with it. When the tag differs, meaning the view is being rebound to another item, I clear the text. In the callback I compare the tag against item by identity and drop the result on a mismatch, and I build the text from item rather than from position. This is lighter than cancelling requests, which UserTask probably doesn't support anyway. The EXTERNAL branch runs synchronously, and it needs a check that it still sets the text itself after the clearing. A test should bind a recycled view to two positions quickly and confirm that the first callback does not overwrite the second row.